Several service client methods name the results of service calls after the method that produced them, for example `updateDataSelectionTemplateDescriptor` for an updated DataSelection or `copyDataSelectionTemplate` for a copied one. These names read like actions rather than values. That makes the code harder to follow and easy to confuse with the methods themselves. The locals should be renamed to describe what they hold, with behaviour unchanged.

In the update method, the DataSelection that `dataSelectionTemplateService.updateDataSelectionTemplateDescriptor` returns goes into a local that has the same name as the service method. Only its `getDataSelectionId()` is used, to re-fetch the descriptor DTO. The copy method has the same problem: the result of `copyDataSelectionTemplate` sits in `copyDataSelectionTemplate`, and then its id is passed to `getDataSelectionTemplateDescriptor`. A name that echoes the call sounds like a verb, and a reader can take it for a method reference. I will rename these to `updatedDataSelection` and `copiedDataSelection`. That matches the existing `copiedDataSelectionTemplateDescriptorDTO` and says what each variable holds.

The same pattern appears in the threshold, subscription and model client classes, so I will fix those in the same pass. In each case I only rename the declaration and its uses inside the method. No types, calls, null checks or return values change. The one thing to watch is a new name colliding with a field or another local in the same scope; the compiler would catch a clash with another local, but a field with the same name would just be shadowed. Since behaviour stays the same, no new test is needed. The existing tests for update and copy should still pass, and a compile is enough to confirm the renames are consistent.